The shared callback class that dispatches on a fixed kind no longer lines up with the callback interfaces it is supposed to serve. It still declares two older interfaces and still uses their old method names for its reset, flag, monthly-grouping, text, info-check and release hooks. Callers probably now reach these hooks through a different, consolidated interface and different method names, so the class fails to satisfy them. It should fit the current contracts while each kind keeps exactly the behaviour it has today.

Right now `QueryDispatcher` implements `Stage` and `StoreProducer` alongside its other callback interfaces. Six of its overrides carry the old names. `reset()` and `onText(String)` are empty. `setFlag(Object)` switches on `kind`, and case 14 reads `ReaderPicActivity_.PIC_MODE`. `groupByMonth(Box)` uses `StatisticsActivity_.STAT_RANGE` to bucket the last year's entries by month and then by day. `hasInfo(Object)` has kind 5 ignore its value and report connectivity only. `release()` has case 1 read `ItemState.ITEM_FLAG`.

The interface set these hooks belong to has probably been reorganised. I drop `Stage` and `StoreProducer` from the implements clause and add `HighlightData`, which seems to take their place. The overrides get the matching names: `render`, `onEvent`, `persist`, `onValue`, `test` and `refresh`. Their bodies, and the `kind` switches inside them, stay as they are.

I could keep the old interfaces and add forwarding methods under the new names. I won't, because that gives every hook two entry points and two names to keep in step. The whole point of this class is one `kind` switch per method.

The month-bucketing comment stays above `persist`, since the new name says much less about what the method does. Kinds that a method does not list still fall to its default branch, so their behaviour should not change.

I still need to find every call site that uses the old names or casts to `Stage` or `StoreProducer`. I also need to confirm that `HighlightData` really declares these six signatures with the same parameter and return types.

A test should call each renamed method per kind and check that the results match today's:
- kind 5 `test` reports connectivity whatever value it gets;
- kind 14 `onEvent` and kind 1 `refresh` take their existing paths;
- `persist` produces the same month and day buckets;
- `render` and `onValue` stay no-ops.